In the AudioWorker tests, two tests each build their own identical anonymous Task that blocks the worker until a CountDownLatch opens. The duplication makes the tests harder to read and means any change to how the worker is kept busy has to be made twice. I want one shared way to keep the worker busy, used by both tests, with their behaviour unchanged.

Two tests in AudioWorkerTest need the worker to stay occupied. One posts through player.post before issuing several seeks. The other, twoCallersWaitingForIdleBothReturn, posts through worker.postJob before starting two threads that call awaitIdle. Each test writes out the same anonymous Task inline. Its execute(WorkerThread) waits on the busy latch, ignores InterruptedException and returns 0. The only difference between the two call sites is which post method they call, so the job itself can live in one private static factory that takes the latch and returns the Task. Both call sites then become one-liners.

I prefer a static method over a shared field because each test creates its own latch, and the job has to close over that specific instance. Adding a Task subclass in production code would be wider than this needs. The returned object must stay exactly as it is now, including how it handles interruption and the 0 return value, so that neither test's timing or assertions change. No other file is involved. No new test is needed either: the two existing tests should still pass as before, which shows the refactor kept their behaviour.